When players return from the settings screen after being asked for storage access, the game decides whether the permission was granted from the activity's result code. The all-files access settings screen answers RESULT_CANCELED whatever the user chose. So a user who turns access on is still recorded as denied, and the fail path runs. The recorded permission state should match what the user actually chose on that screen, so the game stops treating granted access as refused.

In BaseActivity.onActivityResult, the PERMISSION_REQUEST_CODE branch checks resultCode == Activity.RESULT_OK. If it matches, every entry in mRequestPermissions is marked PERMISSION_GRANTED in PlayerPrefs. Otherwise the fail callback runs and they are all marked PERMISSION_NORMAL_DENIED. The settings screen does not report an OK code, so that check is the wrong source of truth. The fix is to ignore resultCode for this request and read back the real state with Environment.isExternalStorageManager(). The same branch decides granted or denied, so the per-permission loop and the fail path keep their current shape. I also update the comment above the branch to say the screen gives no OK code.

Another option would be to accept either result code and then re-check each permission with checkSelfPermission. But the settings screen controls all-files access, and that is an app op, not a runtime permission, so the external-storage-manager query is the direct answer. One edge case: on devices where that API or app op does not apply, the check's behaviour still needs a look.

The test has to drive the real condition now. I register an external dir through ShadowEnvironment and set OP_MANAGE_EXTERNAL_STORAGE for the app's uid and package through the shadow AppOpsManager. With MODE_ALLOWED and RESULT_CANCELED, WRITE must end up PERMISSION_GRANTED. With MODE_ERRORED and the same RESULT_CANCELED, it must end up PERMISSION_NORMAL_DENIED. That pins down that the result code alone no longer decides the outcome. I also add a short comment in the test explaining why both calls pass RESULT_CANCELED.